Callers that work with the catalog state cannot reach some of its values or make a modified copy under the names they use. They expect getter-style access to the installed-file index, the active jobs and the modpack job, and a copy helper taking the same arguments as the defaulting copy. Until these exist, those callers do not compile.

Right now CatalogState holds installed, jobs and modpack as fields, along with the rest of the state, and builds a toString from all of them. It also has a static copy$default that fills in defaults from a bit mask. The calling code, though, reads these through getInstalled, getJobs and getModpack, and it calls a static copy with the full argument list plus the mask int. Neither name exists yet. The simplest fix is to add thin accessors that return the fields as they are. I also add a static copy that passes every argument straight to copy$default, so there is one place where the defaulting logic lives.

I am not changing how these callers are written, because many files rely on these names. Sibling classes such as ShelfState, AiBuilderState and CatalogDetail are getting the same kind of aliases. The helpers only forward, so nothing new needs handling at the edges: null values and mask bits behave exactly as they do in copy$default. A test should check that copy with a given mask gives a result equal to copy$default with the same arguments, and that each getter returns its field unchanged.